The transfer-between-accounts confirmation screen no longer builds. Its imports point at a confirmation-args class and a success-dialog listener in a `transferconfirmation` package that does not resolve. Its click helper and base class also no longer line up with the rest of the financial-services screens that were just moved to the current navigation and extension APIs.

I want this screen to compile against the same APIs its sibling fragments now use. It should behave exactly as before: show the transfer being confirmed, submit the same from-account, to-account and amount, and return to the financial services screen once the success dialog is acknowledged.

Right now the fragment reads its navigation arguments through `TransferBetweenAccountsConfirmationFragmentArgs` and exposes them as `transferBetweenAccounts`. It binds that object to the layout and passes its `fromAccount.accountNumber`, `toAccount.accountNumber` and `amount` to `transferBetweenViewModel.transferBetweenAccounts`. Three of its references point at things that don't resolve: the `transferconfirmation` imports, the `onClick` extension and the `TransferSuccessDialogAction` type. The args type that exists is `app.transfer.navigation.TransferConfirmationFragmentArgs`, and its payload property is `response`. The done-dialog listener is `ConfirmationDoneClickListener` in the same package, and it pops back to `financialServicesFragment` while keeping that destination. The click helper is now `setSafeOnClickListener`.

I'll follow the pattern the sibling fragments use. Each type is imported under its old name with an alias, so the body of `setupUI` stays readable and keeps its old shape. Renaming every call site would add churn and make this screen differ from `TransferBetweenAccountsFragment` and `ConfirmApproveRequestFragment`.

The base class also needs care. The siblings now extend their `Hilt_…` generated class directly instead of `BaseFragment`. That is probably because the Hilt bytecode transform isn't applied here, so this fragment has to extend `Hilt_TransferBetweenAccountsConfirmationFragment` with the same binding inflater.

The real semantic difference is nullability. On the new args payload, `fromAccount` and `toAccount` appear to be nullable, while `amount` is not. I'll assert them with `!!`. A confirmation screen reached without both accounts is already a broken navigation, and I'd rather it fail at the tap than submit an empty account number.

I still need to confirm that `binding.setTransferBetweenAccounts` accepts the type of `response`. I also need to check that every caller navigating here builds the args with both accounts set.

A test should pin down three things. The bound object and the submitted account numbers and amount come from the same `response` argument. A tap on confirm reaches the view model. Dismissing the success dialog leaves `financialServicesFragment` on top of the back stack.